The code keeps creating throwaway local variables that only copy a value, including a "0 + position" copy in the favorites ffmpeg handler. These make the code noisier without changing behaviour. Readers want them gone so the code says the same thing more directly, with behaviour left exactly as it is.

In the favorites item action, before starting the ffmpeg conversion, the method copies position into fposition via "0 + position" and command into fcommand. The only user of those copies is the "fg_favo synthed" EventLogger.sendEvent call inside the anonymous callback. The copies look like a leftover from needing final locals for capture in an inner class. If the language level allows capture of effectively final variables, the callback can use command and position directly. I need to confirm that neither is reassigned anywhere in the method; otherwise the direct capture will not compile. The comment above, about the callback reposting this position and command, still reads correctly and stays.

This is part of a broader tidy-up of the same pattern: inlining single-use locals in other classes and dropping the String.valueOf and ""+ concatenation wrappers. A build is the main check. Beyond that, a test should pin down that the ondone event still logs the same command and position values as before.